The request code in IncludeModel is out of step with the NetRequest request builder. Its methods (queryMySpecial, includeSpecial, removeSpecial and addOrRemovePosts) still chain the builder calls model, flowable and requestCode and read a bare apiDefiner property. The builder's methods are now withModel, withFlowable and withColor, so this file no longer fits it. The other model classes that use the builder are being moved to the same names. IncludeModel needs the same treatment so the module builds. Each request must keep its endpoint, arguments and request code exactly as they are today.

Each method in IncludeModel builds a request the same way. It starts from NetRequest.newRequestBuilder(), binds the model with model(this), passes the API call through flowable(...) using apiDefiner, tags the result with requestCode(...) and then calls request(). The builder's methods are now withModel, withFlowable and withColor. The sibling models (AnthologyModel, MyTopicModel, CreateTopicModel, MyPostModel and others) are being moved to those names, even the ones that used different older names such as bindModel, observeApi, code or observable. This file is one more caller that has to follow. withColor is an unclear name for what is really the request code. It is still the slot that carries the code the presenter branches on, so each existing constant goes into it unchanged.

For the API definer I call getApiDefiner() instead of reading apiDefiner. The sibling models that use the unqualified form do the same, so it is probably a function in scope for JBaseModel subclasses. That is better than switching to NetRequest.apiDefiner as some other files do. I should still check that it resolves here and that it returns the same definer the property used to.

Nothing about the requests themselves changes. queryMySpecial still sends mySpecialIndex(query) with NET_REQUEST_CODE_QUERY_SPECIAL. includeSpecial passes 1 and removeSpecial passes 0 to includeOrRemoveSpecial, with their own codes. The misspelled NET_REQUEST_CODE_REMOV_SPECIAL_INCLUDE stays as it is, because presenters probably match on it. In addOrRemovePosts the Boolean still maps to 1 or 0 and picks between NET_REQUEST_CODE_INCLUDE_POSTS and NET_REQUEST_CODE_REMOVE_POSTS. A test should pin down, for each method, the endpoint called, the 1/0 operate argument and the request code handed to the builder, including both branches of isAdd. Any other builder callers not yet converted still need a look.